The story intro's pause handling is hard to follow. It checks a flag and calls a method whose names suggest menu layers and screen flipping, when they really concern whether sound is enabled and silencing audio on pause. The names should say what they do, with gameplay unchanged.

When paused by key or by the "pause" command, StoryIntroScreen sets scrollSpeed to 0 and requests the "pause" screen. On the key path it calls app.clearMenuLayer() only if app.frontEnd.flipped is set. On the command path it calls it every time. SoundPromptScreen sets frontEnd.flipped from the enable_sound and disable_sound choices, so the field is the user's sound preference. The method called on pause and restart is probably what stops playing audio. The names hide all of this.

I am renaming across the project: frontEnd becomes settings, flipped becomes soundOn, and clearMenuLayer becomes stopAllSounds. GameEngine's pause, resume and restart paths and SoundPromptScreen change in the same pass. Behaviour must not change: the conditional key path and the unconditional command path both stay as they are. Because this is a pure rename, the compiler catches missed call sites. A test should check that pausing still stops scrolling and reaches the pause screen, with sound on and with sound off.